The app-wall tile on the home page and the animated wall entries open the older gift list screen, not the grid of games. They should open the game list screen instead. They have to work from any context, including ones that are not an activity.

Right now AppWallManager.openGiftActivity, AppWallHolder and AnimChildHolder all launch the gift display screen, through GiftActivity.start or GiftActivity.open with index 0. GameListActivity is the grid screen that lists the served gifts that are not installed. It has no simple way to be launched, so every caller would have to build its own Intent. I'll add a static start(Context) to GameListActivity, like the pattern GiftActivity already follows. Then the callers become a one-line swap and no longer use GiftActivity.

The holders get their context from layout.getContext(). That is probably an activity, but it could be a wrapped or application context. So when the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK; otherwise startActivity throws. Tests should pin down that the home tile now starts GameListActivity. The old test that expected GiftActivity from manager.open goes away. The test for the full-screen gift page should launch GiftActivity directly with GiftActivity.start(home, 0), since the manager no longer reaches it.